DeviceListFragment has bare numeric literals in places where Android defines named values. Toast durations are passed as 1, the divider orientation as 1, the notification-permission check compares against 0, the activity-result check compares against -1, and the keyboard code uses the string "input_method" and the flag 2. Comments are the only thing saying what these numbers mean, and those comments can drift from the code. The goal is for each of these call sites to use the platform's named value, so a reader sees the meaning directly. Behavior must not change at all.

Right now the fragment's Handler shows its toasts with a duration of 1. That covers the invalid QR code, the "code sent to" messages for what 0 and 1, and the failure message for what 3. The RecyclerView setup passes 1 as the DividerItemDecoration orientation. In the notification dialog's confirm click, the result of ContextCompat.checkSelfPermission is compared with 0. onActivityResult checks resultCode == -1 before it reads core_result. hideKeyboard asks for the "input_method" system service and passes 2 to hideSoftInputFromWindow. Several of these places have comments that exist only to translate the number: "0 is PERMISSION_GRANTED", "-1 is RESULT_OK", "2 is InputMethodManager.HIDE_NOT_ALWAYS".

Nothing is broken. The problem is readability and maintainability. A reader has to know or look up each value, and a comment can fall out of step with the number next to it without anyone noticing. The platform already exposes all of these as public constants: Toast.LENGTH_LONG, DividerItemDecoration.VERTICAL, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Each one has the same value as the literal it replaces, so the compiled behavior stays the same. I want to be careful on one point. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the existing 1 means long, and I must not switch these to short by accident. DividerItemDecoration.VERTICAL is 1, matching LinearLayoutManager's vertical orientation, so the divider stays as it is.

One alternative would be to define local constants in the fragment. That adds names that duplicate the framework's and can still drift from them, so referencing the framework constants directly is the better fit. I will leave the POST_NOTIFICATIONS permission string and the SDK_INT >= 33 check alone. Changing those would be a separate decision, and the permission constant's availability depends on the compile SDK. The request codes 1 and 5 stay numeric too. They are app-defined, and whatever names them lives elsewhere, so that needs a separate look. I will trim the comments that only spelled out a number, since the constant now says the same thing. The surrounding explanation stays: the Android 13 note, and that the text comes in core_result.

For this to compile, the file needs imports for android.app.Activity and android.content.pm.PackageManager. Context is already imported. Toast, InputMethodManager and DividerItemDecoration are already used by name in the file, so their imports are probably in place, but I will check that the build resolves them. The identifier "activity" used in the Handler and elsewhere is a field, not the Activity class. Importing Activity does not clash with it, because Java keeps type names and variable names separate.

On edge cases: the comparisons keep their exact sense. The permission branch still requests the permission only when the result is not granted. The result branch still fires only on RESULT_OK for request code 1 or 5. The null check on the intent extra is unchanged. hideKeyboard keeps its null guard around the service lookup.

Since the values are identical, tests should confirm the same observable behavior as before. The handler's toasts should use the long duration. Returning RESULT_OK with a core_result for request code 1 or 5 should still reach the QR-code handling, and any other result code should be ignored. On API 33 and above, denied notification permission should trigger the permission request, and otherwise the settings intent should open. A simple compile-and-run check of the device list screen and its divider covers the remaining change.